The pull-to-refresh header's reset animation calls `ValueAnimator` through short, unclear method names that the standard Android animation API probably does not provide. The header likely fails to build or to animate back to rest. It should use the regular `ValueAnimator` API, so that releasing a pull eases the header back to offset 0 over half a second, as the other refresh headers should too.

Right now `resetAnimator` is created with `ValueAnimator.U(1.0F, 0.0F)`. It gets its listener through `C`, whose callback is named `e` and reads the value with `K`. Its duration is set with `c0_3(500)` and it is started with `q()`. None of these match the platform names. Other headers call the same operations by different letters: `BallPulseView` uses `l`, `s0`, `n`, `N`, `r` and `c`. So this is not a consistent wrapper I could keep. The straightforward fix is to call `ofFloat`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue`, `setDuration` and `start` directly. Adding a helper layer would only hide the same calls. `FloatRefreshHeader`, `BallPulseView` and the activities that drive fade animations need the same treatment. The remaining files need a check for leftover short names.

The logic itself stays as it is. `reset()` records `savedOffset = getOffset()` before `start()`, so each frame scales that captured value by the animated factor. For example, -200 at factor 0.25 lands at -50, and the animation stops once the truncated result is 0. Casting `getAnimatedValue()` to `float` relies on unboxing a `Float`, which works for `ofFloat`. One thing to look at: `startResetAnimation` adds a new listener each time it is called. A test should pin down that `reset()` captures the pulled offset before starting, and that frames move the header proportionally toward 0 over 500 ms.